In SplashActivity, the Intent that starts MainActivity is held in a variable called `mainActivity`. That reads as if it were the activity itself, not an intent. Give it a name that says it is the launch intent, so the forwarding of extras and the start call are easier to follow. Behaviour must not change.

SplashActivity builds an Intent aimed at MainActivity. It copies every launch extra into that intent as a string, recording a Crashlytics exception for any key whose value fails on toString. Later, after possibly setting the default language and viewer type, it calls startActivity and then finish. The intent lives in a local named `mainActivity`, which makes lines like `mainActivity.putExtra` look like calls on an activity. The fix is a pure rename to `mainIntent`, applied at the declaration, inside the extras loop, and at startActivity. The other files in this sweep take the same approach, replacing names such as `myActionMenuItem`, `gGson` and `objDeep` with descriptive ones, so this file should match.

Nothing else in the method changes. The null-value skip, the Crashlytics logging and the finish call that keeps Back from returning to the splash all stay as they are. The comments already say "launch extras" and "MainActivity" and need no edit. A compile is the real check. If a test exists, it should confirm that extras still arrive at MainActivity as strings.